The user-info server application code has built up small readability problems that make it harder to maintain. A method that builds and returns the statistics file name is named like a setter. The request manager's queue-size accessor has a typo in its name ("Oueue"). The debug channel service type is matched with a bare negative integer literal. There are redundant casts, throwaway temporary variables, a doubled `toString()` call and vague catch variable names. I want these cleaned up across the application, servlet, request and config classes, with no change in behaviour, so the code reads clearly and its names can be trusted.

Right now `STUserInfoSA` fills `s_statisticsTraceFileName` from a private method called `setStatisticFileName`. That method sets nothing. It builds a trace-directory path and returns it. I'll rename it to `buildStatisticFileName` so the call site reads the way it behaves. The channel dispatch switch has `case -2147483615:` with only a comment to say it is the debug channel. The stjavautils debug channel package already has `DebugChannelHandler.DEBUG_SERVICE_TYPE` for this, so I'll import it and use it in the case label. Before I do, I need to confirm it is a compile-time constant with exactly that value. A switch label needs one, and any other value would quietly stop debug channels from reaching `handleDebugChannel`.

The accessor `getRequestOueueSize` on `UserInfoRequestManager` is a plain typo. It is public, so renaming it to `getRequestQueueSize` means updating every caller. `UserInfoStatistics` calls it when it writes the CSV line, and I should search the project for any other callers before renaming. While I'm in that class, `isStopThreadsNeeded` uses a Hungarian-style local `bRes`. I'll call it `stopThreads` and leave the synchronized read of `_stopThreads` as it is.

Several casts do nothing now. `paramsNames.toArray(new String[...])` is cast to `String[]` in both `STUserInfoSA` and `UserInfoServlet`. Since the typed-array `toArray` returns that array type, the cast adds nothing, provided `paramsNames` is a generically typed list, which I expect but should confirm. The same goes for `params.clone()` and `_params.clone()` in `UserInfoRequest`, because array `clone()` already returns the array type. The null checks and the defensive copying on the way in and out stay exactly as they are. In `ConfigSaData`, the `(String)` cast on `toString()` goes, and so does the second `toString()`. The `(StorageDetails)` cast should go too, if `getStorageDetails` already returns that type. The `LdapStorageDetails` downcast is a real narrowing cast and stays.

For the temporary variables, `getIntegerValue` can parse `value.trim()` directly. I need to keep its behaviour identical. Empty or non-numeric input still returns -1, and a null argument still throws from `trim()` just as before. The servlet already guards against null before calling it, and its `tmp = value` copies can collapse into direct uses of `value`. Catch variables `e1` and `pe` become `e`. The log messages and severities stay unchanged.

Nothing here should change observable output. Tests should pin down that `getIntegerValue` returns 5 for " 5 " and -1 for "" and "abc". They should also check that a channel with the debug service type still reaches `handleDebugChannel`. Changing the array passed to a `UserInfoRequest`, or the one returned from `getParams()`, must not affect the stored params. Finally, the statistics line should still include the current queue size.